The class-to-injector map that DashBoardComponent builds from its parent component is wrong for about fifteen screens. DashBoardActivity, LinkDispatcherActivity, CountrySelectionActivity, WelcomeActivity, ProductDescriptionActivity, FilterActivity, InnerProductDetailActivity, SortByActivity, CheckoutSuccessActivity, CustomerAddressActivity, RefineAddressActivity, OrderDetailActivity, UserAccountActivity, OutOfCoverageActivity and DeliveryWindowActivity are each keyed to an unrelated module or factory instead of their own injector. Each of these classes should resolve to the injector made for it. The entry names should follow one consistent pattern so that a wrong pairing is easy to spot in review.

DashBoardComponent fills mapBuilder with pairs of a class literal and a member of appComponent. Most pairs follow a recognisable pattern: ResetPasswordActivity goes with resetPasswordActivityProvider, SearchActivity with searchActivityProvider, and so on. A block of entries breaks that pattern. DashBoardActivity points at applicationModule, LinkDispatcherActivity at cartFactory, CountrySelectionActivity at checkoutFactory, WelcomeActivity at addressFactory, FilterActivity at httpModule, SortByActivity at sessionStoreModule, UserAccountActivity at logModule, DeliveryWindowActivity at dispatchModule, and several more point at similar module or factory members. Judging by their names, none of these is an injector for the class it is keyed to. Whatever is looked up for those screens at runtime is therefore probably not the thing that should inject them.

I think the cause is naming. The parent's accessors mix several conventions: "xProvider", "xFactory", "xModule", and shortened forms such as informationLayoutProvider, consentViewProvider, reservationAlertProvider, baseFABottomNavProvider and firebaseMessagingServiceProvider. With that mix, a mismatched line does not stand out, so the list drifted out of alignment without anyone noticing.

I could fix only the fifteen broken entries and leave the rest alone. That would still leave the mixed vocabulary that hid the bug. I prefer one rule: each accessor is named after its key class plus the suffix "Injector". Under that rule, CheckoutActivityV2 maps to checkoutActivityV2Injector, SolveliaFirebaseMessagingService to solveliaFirebaseMessagingServiceInjector, and BaseFABottomNavigationView to baseFABottomNavigationViewInjector. A wrong pairing then shows up just by reading the line. The "Injector" suffix also says what the values are, which "Module" and "Factory" did not.

This means the accessors on the parent component must be renamed or added to match, and every other caller of the old names has to be updated. I still need to check that the members previously borrowed here, such as applicationModule, httpModule, cartFactory and orderFactory, are still used elsewhere for their own purpose and are not removed by mistake. I also need to confirm that a real injector exists for each of the fifteen screens that lacked a matching one. If one is missing, the component has to be taught to produce it.

Two edge cases need care. First, the trailing comment says the values that follow come from this component's own providers rather than the parent's, with HomeFragment getting provider8. That later section is a separate concern, and I leave it as it is. Second, a few keys have irregular names, such as OnBoardingActvity with its misspelling, and ComponentKeyA through ComponentKeyS. For those I follow the key's actual spelling where it matters, but keep the accessor readable (onBoardingActivityInjector). I will verify each irregular case so that no accessor refers to a member that does not exist.

A test should build DashBoardComponent and assert, for every key, that the injector looked up for that class is the parent's injector for that same class. It should cover at least DashBoardActivity, FilterActivity and OutOfCoverageActivity, which were wrong before. It should also check that no two keys share one injector, since sharing is exactly what a swapped pairing looks like. Finally, injecting a real instance of one of the previously broken screens and checking that its fields are populated would confirm the behaviour end to end.